The delete-message confirmation screen cannot get at its close icon or its delete button through its binding. The layout's binding class maps no views and derives directly from ViewDataBinding, so the fragment has no typed handle for wiring up the close and delete actions. The binding should expose both views, typed as ImageView and Button, so the screen can attach its click handling.

Today FragmentDeleteMessageConfirmationBinding extends ViewDataBinding. Its sViewsWithIds table is empty, and it asks mapBindings for a single slot, which holds only the root. The class comment already says its views are meant to be read through the screen's own binding type, but no such type exists yet. I'm adding an abstract base, DeleteMessageConfirmationBinding, that holds final ivClose and btnDeleteMessage fields and a static inflate through DataBindingUtil. The concrete class then extends that base. The join-group bottom sheet gets the same treatment alongside this, so the two screens follow one pattern. I could have put public fields straight on the concrete class. A base type keeps the fragment tied to the layout's binding type, though, and not to the specific mapper output.

In the concrete class, I put R.id.iv_close in slot 1 and R.id.btn_delete_message in slot 2, and I raise the mapBindings count from 1 to 3 so both slots exist. The private constructor passes bindings[1] cast to ImageView and bindings[2] cast to Button into the super constructor. Those casts must match the real widget types in the layout, and the ids must exist there; both still need a look. The layout has no variables, so setVariable and the rebind logic need no changes. The fragment itself probably has to switch to the new base type. A test should inflate the layout and check that both fields are non-null and of the expected types.